IconButton carries code nobody uses: it stores a prompt string that no caller reads back, and it handles moving a button from one listener's container to another, which probably never happens. This dead weight makes the class harder to follow and maintain, so it should be trimmed.

Today IconButton saves the constructor's prompt argument in a field and exposes it through getPrompt. In addNotify it walks up the parents to the nearest ActionListener. If that listener differs from the stored target, it first detaches the old target and then attaches the new one. I'm dropping the field and its getter. The constructor keeps its signature, so callers that still pass a prompt compile unchanged. I'll confirm that nothing calls getPrompt before deleting it.

I'm also dropping the detach branch. That rests on an assumption I still have to check: no IconButton is ever taken out of one listener's container and put under another. If one were, the old listener would stay attached next to the new one. I'll reword the comment to say the button is wired to the listener it is put under.

The p != target guard stays, so a removeNotify/addNotify cycle under the same parent does not attach the listener twice. A test should pin down exactly that: one listener after the first addNotify, and still one after re-adding to the same container.